The DeviceBean class has two problems. Building star-scale command bytes overwrites the shared template array, so one call's mode, speed and time values can affect later commands. A ZW156 device that reports a null Bluetooth name crashes product detection. Both should work reliably.

Right now getStarScaleBytes writes mod, speed and time straight into the starScaleBytes field at indices 5, 2 and 4, then returns that same array. Each call changes the stored template. Any caller that keeps the returned array, such as one that queues it to write later, sees it change when the next call happens. I will clone starScaleBytes first, fill in the clone and return it, so the field stays untouched. Turning the field into a local literal would also work, but cloning leaves the template in one place. A test should call the method twice with different arguments and check that the first result is unchanged and the field still holds its original values.

For productCode 0xF7 with suck support, the code calls getName() and then name.contentEquals(""). BluetoothDevice.getName() can return null, and the null check only covers device. I will also require device.getName() != null. A null name then simply skips the name-based heat logic. The same pattern appears in the other DeviceBean variant (productCode 0xf7 with hasSuck), so I will make the same guard there.